The sign-in form's password minimum length is hard-coded as the literal 4, both in the check and in the number passed to the error message. The sign-up and profile screens repeat the same literal for similar rules. These limits should be defined in one place, so that changing the rule updates every check and every error text together.

In FragmentSignIn the password check rejects anything shorter than 4 characters: "abc" fails and "abcd" passes. The same 4 is passed as the format argument to sign_in_error_password_to_short. Because the number is typed twice, the check and the message could drift apart if someone edits only one. FragmentSignUp repeats this for password and user name, and FragmentUserProfile does the same for the first name. I plan to reference a shared password-minimum value in privevik.info.application.Constants, next to the user-name minimum and the URL-check timeout, and pass that one value to both the comparison and getString.

A local field in the fragment would not be visible to the other fragments, so a shared Java constant fits best. The strict less-than comparison stays as it is, so behaviour is unchanged if the constant is 4. A test should confirm that a 3-character password is rejected with the error showing the constant, and that a 4-character password passes.